The interview screen has two gaps in its test coverage. The first is what happens when a user leaves partway through an interview after recording an answer but before sending it. The app should ask whether to upload that recording. If the user declines, the screen should close and no answer should be stored. The second is the case where the microphone permission is refused for good. The app should then explain this and send the user to the app's system settings page. Both behaviours protect users from losing recordings by accident or getting stuck, so they need regression tests.

The interview tests already cover an agency recording each question and uploading the round, with RECORD_AUDIO granted through the shadow application. Two user-facing paths are still unchecked. One is leaving with a recording that has not been sent. The other is a permanent microphone refusal. Both involve dialogs, and both could break without anything noticing. I want each pinned with its own user, a fresh phone number, so the backend state stays separate from the other tests.

For the leave path, I grant the permission, open the list and wait for the question "您出生在哪里？". I tap the subtitle, follow to InterviewActivity and wait for isRecording. Then I tap tvNextQuestion and press back. The dialog must say "当前问题的录音尚未上传，是否上传？" and the activity must not be finishing yet. That second check matters: it rules out the screen simply closing. Choosing cancel must finish the activity. Afterwards the backend order for list.orderId must have no stored answers. I write that check so it passes whether "answers" is absent or empty, because I'm not certain how an order with no answers is represented.

For the refusal path, I don't grant the permission. A first dialog should appear when I tap the subtitle. I take the last requested permission from the shadow activity and feed back a denied result (-1) through onRequestPermissionsResult, then idle. The next dialog must mention "授权麦克风权限". Submitting it should start an intent with the action APPLICATION_DETAILS_SETTINGS, and its data must carry this package name as the scheme-specific part. That check proves the intent points at this app's own settings page and not at some generic screen.